The card-confirmation screen, where the user types a CVN on an on-screen number pad, cannot be given to ClickDispatcher2 as a card input component, because it does not fit the card input contract. It should be accepted there, so the dispatcher can work with this screen as it does with other card inputs.

ConfirmCardScreen extends BaseScreen and holds a focused-view supplier, a CVN explanation view, a CvnTextWatcher and a callback. It does not implement CardInputListener, so ClickDispatcher2, which probably expects a card input of that type, will not accept the screen. The fix I want is to have the screen implement CardInputListener itself. Creating a separate adapter object would add an extra layer for what is essentially the screen's own role.

The contract apparently requires asView(). The screen's natural view is the inflated one that BaseScreen already keeps, so I return getView() and say so in a short comment. I still need to check whether CardInputListener declares other abstract methods that need implementing here. I also need to check that getView() is non-null whenever ClickDispatcher2 calls it. A test should confirm that asView() returns the same instance as getView() on a constructed screen.